In the user-management change-password flow, the JSON request body is stored in a local named the same as the password being submitted. That makes it hard to tell which value goes into "pwd" and needs an explanatory comment. The code should read unambiguously, with behaviour unchanged.

Right now the change-password coroutine builds a JSONObject with "userId" taken from clickedItem and "pwd" set to password, turns it into a JSON request body, and stores that in a local val also called password. A comment explains that inside the initializer the name still means the String parameter, because the local is not in scope until it is declared. That is true, so the body does carry the new password. But the code depends on a subtle scoping rule. It probably also triggers a name-shadowing warning. A reader could easily assume the body is being fed into itself.

I want to rename the local to requestBody and pass that to userManageRepository.setPwd. Once the names no longer collide, the comment has nothing left to explain, so it goes too. Renaming the parameter instead would reach further than this function, so I keep the local rename. Nothing else should need changing. A test should check that the body sent to setPwd holds the entered password under "pwd" and the selected user's id under "userId".